The work-order test's extra manager user shares an id with a user already in the seeded server data. Ticket 2's raiser and the signed-in user can then resolve to the wrong person. Each test-added user needs an id nothing seeded uses.

Today workOrderFromTheTicket deep-copies the admin user, gives the copy id 3, adds it to the users list, and sets ticket 2's raised_by to 3. The other server-backed tests that inject a user, such as the contractor guard in SecurityScanTest, also pick id 3. If the seed already holds an id-3 user, probably one added recently, then findById and any lookup of raised_by can return the seeded user rather than the manager. The work order would then be built against the wrong person. Moving the manager to id 4 keeps it clear of the seed.

I am changing the hard-coded id rather than reading the highest seeded id at runtime. The tests stay readable that way, and they match the guard test, which moves to 4 in step. The user id and raised_by must change together, or the ticket points at nobody. Since both tests now pick 4, I still need to check that the seed has no id-4 user.

Separately, ServerCase.stopServer now waits briefly through StartApp.settle(300) before stopping the server. Replies still on their way then reach the test's own screens instead of the next test. The test should pin down that ticket 2 is raised by the manager with role_id 10 and the manager's email.